The video stream chat still uses the old text-resource holder from the feed module and a standalone ban-window model. The rest of the UI has moved to the shared UI string resource type and a ban state hierarchy. The ban countdown, chat input restriction, spam alert and ban alerts should all produce the shared string type and take the ban window as a case of the ban state. This keeps the video stream consistent with the rest of the app.

CountdownCoroutine is a suspend function object over a FlowCollector. It loops forever, reads banWindow.remainingMillis(), and emits a ResourceSource. While at least one whole minute remains it emits a minutes string, and after that a seconds string with negative remainders capped at 0. It takes a BanWindow and builds ResourceSource with a resId parameter. BanStatusHandler already switches on BanState and has a BanState.Window branch, so the countdown should accept BanState.Window directly instead of a separate type. The remainingMillis extension is still imported from app.blog.model, and probably needs a look to confirm that it works on the Window case. I am swapping the type rather than adding a conversion layer, because everything that consumes these strings is moving to ResourceString together. ChatInputRestriction, SendChatMessage's spam alert, CountdownLambda and the ban alerts all switch at once, and a converter would just be dead weight.

The shared type names its first parameter id, not resId, so the named arguments here change to match. Positional call sites elsewhere are unaffected. The hard-coded 2131952970 id for the minutes string stays as it is. The minute and second logic, the zero cap and the delay scheduling do not change. A test should drive a Window with about 150000 ms remaining and check that it emits a minutes string with arg 2. It should also check that once the remainder is under a minute the seconds string is emitted, and that a past window yields 0 rather than a negative number.